ScanResultHandler, like the other trade classes, still uses the unreadable short names for the reactive library: gb.o_2 with apply_2, db.e_2, a_5, a(...) and f(...). This makes the QR-scan flow hard to follow and hard to keep consistent with the rest of the code. Please express it with the standard RxJava types and method names. Scan behaviour must stay exactly as it is.

Right now ScanResultHandler implements gb.o_2 and overrides apply_2. It casts the input to a QrCode. If scanning is disabled, it rejects the code with -45 before looking at the scan state. For the NONE and DISPLAY_COMMODITY states it builds a buffered source around CommodityScanSource with db.e_2.a. It then calls f(...) with a TradeStepFunction of type 1, passing false and db.e_2.a_5 as both size arguments. Any other state throws DexException(-23). Reading this takes guessing. The a(source, BackpressureStrategy.BUFFER) call matches Flowable.create, a_5 reads as Flowable.bufferSize(), and the four-argument f(...) matches flatMap(mapper, delayErrors, maxConcurrency, prefetch). The sibling classes are being moved to Function, Flowable.just and flatMap, so I use the same names here.

This is a rename only. The -45 check, the case grouping, the type 1 and the -23 default all stay as they are. The interface method has to become apply, or the override will no longer match. QrCodeRouter builds this handler and passes it to flatMap, so that caller must agree with it. A test should feed a disabled QrCode and expect -45. It should feed a NONE or DISPLAY_COMMODITY code and expect the commodity flow. It should feed any other state and expect -23.